The provider supplier still points at the old wrapping helper and at the recomposition pipeline's old listener field, both since renamed. It should use the current names so it builds again and returns the same values as before.

Today `ProviderSupplier.get` switches on an index. Case 6 wraps `ChatApplicationReference.value` through `ValueUtils.wrap`. The default case returns whether `RecompositionPipeline.listener` is non-null. Both names are probably out of date: the wrapping helper now seems to live under `Wrappers`, and the pipeline's field seems to be called `activeListener`. I still need to confirm both against those classes. Until then, this switch is likely what keeps the build from compiling.

I'm only repointing the two references. I'm not rebuilding either case, and I'm not adding a getter on the pipeline, because case 6 already reads its field straight off `this.target`. Case 6 should still wrap the same value. The default case should still mean "a listener is attached", as `Boolean.valueOf` of a non-null check. The other cases stay as they are. I'll search the project for any other users of the old helper or field name. A test should check that case 6 returns the wrapped value. It should also check that the default case gives true with a listener set and false without one.